When the diary switches to a day with nothing logged, or to a day for which no data came back, the food list goes on showing the entries of the last day that had any. The headline and totals then don't match the list below them, and users can mistake old entries for today's. An empty list is also supposed to fall back to the tag offset for its headline date, just as a missing list does, but today it does not. Empty and missing days should both show an empty list and the right date.

Right now fillContent reads the date for the headline from the first element of diaryElements. It only catches NullPointerException and then falls back to a Europe/Berlin calendar shifted by the tag offset. An empty list makes get(0) throw IndexOutOfBoundsException instead, so that fallback never runs for empty days. Further down, the SimpleExpandableListAdapter is built and attached only when childData has entries. The comment says plainly that a null or all-empty day leaves the list as it was, and that is the stale-list bug.

I'll widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. I'd rather do that than add an isEmpty check ahead of the try, because it keeps the single fallback path that already exists. In the else branch of the childData check, I'll look up the ExpandableListView by R.id.expListV and call setAdapter with null. The null needs a cast to ExpandableListAdapter, because ExpandableListView also has an overload that takes a ListAdapter, so that needs an import. Another option is to attach an empty adapter, but null is simpler. It also lets a test assert that getExpandableListAdapter is null. I'll update the Javadoc and the inline comment so they say that empty days fall back on the tag and that the list gets cleared.

I need to check that advisePro still runs on the empty path. It comes after the branch, so it does. The totals should be zero on a null day. The test should load a day with one entry and then call fillContent with an empty list and tag -1. It should check that the headline equals date(-1) and that the adapter is null. It should then load the entry again, call fillContent with null, and check that the adapter is null and that caloricValue reads "0 kcal (100%)".